When the main tab screen is recreated, for example after a rotation or being killed in the background, it comes back wrong. It may add another set of tab fragments over the old ones, forget which tab was open, or ignore the tab asked for at launch. Destroyed screens also keep reacting to "selectItem" and push events. A recreated screen should show the user's tab, with one fragment per tab, and closed screens should stay quiet.

MainTabActivity probably builds its tab fragments and registers with EventBus in onCreate without checking savedInstanceState. The FragmentManager already restores the old fragments, so a recreate probably stacks new ones on top, more than one may end up visible, and the selected tab falls back to a default. The activity is probably never unregistered either. Because the bus keeps a reference to it, a "selectItem" post still switches a dead screen. Tab_Fragment_My has the same leak: I add unregister in its onDestroy. I also save outPutImgFile next to selectImgPath, so a crop that finishes after recreation writes to the file the fragment expects. WXEntryActivity needs the same unregister.

On recreate, I want to reuse the restored fragments, found by tag, and not build new ones. The saved tab index should win over the SELECT_ITEM extra, which is still read on a cold start. Clearing the fragment state before recreating would also avoid duplicates, but it would throw away each tab's own state. The test starts cold with SELECT_ITEM set to 2, moves to tab 3, and recreates. It checks that tab 3 is still selected, that there are exactly two fragments, and that only one is shown. It then posts "selectItem" 0 and checks that only the live screen changes while the old one stays on 3.